The sign-in fragment (daily rewards grid, continuous-sign row, retroactive sign) no longer lines up with the current sign-in presenter, view contract, reward bean, adapter, loading view and app config APIs, so the module does not build. The rest of the sign-in screens are moving to the same names at the same time, and the fragment has to follow them. The fragment should build against those APIs and behave exactly as it does now. That means the same VIP and non-VIP reward lists, the same hidden continuous section when the config value is not 1, and the same loading and result flow.

The fragment is declared as a BaseMvpFragment of SignContractPresenter that implements SignContractView, yet initPresenter already builds a SignPresenter. The grid adapter is typed as SignGiftBeanAdapter. The reward lists come from getReward_list().get_$1() and get_$2(), typed as RewardListBean._$1Bean. The continuous-section switch reads AppConfigManager.getInstance().getConfig().getOpenContinuous(). The horizontal layout manager is set through a method called gggtugon(0), a name whose meaning is unclear. The loading view uses stopAnimation, resetState and startAnimation. The claim callback is onReceiveSuccess. None of these names match what the surrounding sign-in code is moving to, so this class is the piece that keeps the module from compiling.

I want a straight rename sweep with no logic change. One option is to add adapter shims or alias methods so the old names keep working. That would leave two vocabularies for the same things, and the sibling activities are already switching to getLevel1Rewards, getLevel2Rewards and Level1RewardBean. So the fragment should use the same names: SignPresenter and SignView for the MVP types, with initPresenter returning SignPresenter directly. SignInAdapter replaces the grid adapter. getAppInitData() replaces getConfig() for the continuous flag. setOrientation(0) replaces the unclear call, so the row stays horizontal. stopLoading, resetView and startLoading go on the loading view. The claim callback becomes showSignResult with the same int pos and int postType parameters. Its body stays the same: the "领取成功" toast, then the start of ShowGetGiftsActivity.

The branching has to be kept exactly. In the default grid click, isMiZuVip() picks the level 2 list and everyone else gets level 1. The loop copies icon, title and num into SignGiftInfo as before. In the continuous click, each branch still checks its list for null before looping, so a day without that tier's rewards leaves continuousRewardInfoList empty. The visibility check stays "!= 1 hides both the recycler and the tip view". Only the accessor feeding it changes. The adapter and listeners are still attached in both cases.

Other code has to agree. SignPresenter probably calls onReceiveSuccess on its view today, and it has to call showSignResult through the SignView contract instead. That still needs a look, along with whether SignView declares hideInitLoadingView and showInitLoadingView with the same signatures. RetroactiveDialog is already what this class uses, and ShowSignInGiftActivity is switching to it as well. SignPopActivity moves to PayApi.signIn and ResourceManager. The continuous activity moves to getUserInfo(), which this fragment already calls. I also need to make sure LoadingView really offers resetView, startLoading and stopLoading, and that SignInAdapter takes the fragment in its constructor the way the old adapter did.

I also need to check the edge cases. getOpenContinuous() returning 0 or anything other than 1 must still hide the section. A VIP user whose level 2 list is null on a continuous day must still get an empty list and no crash. The retroactive dialog and the ShowGetGiftsActivity bundle are untouched. The comments near the default-grid click still describe the level 1 and level 2 split, and I'll reword the VIP comment so it speaks of level 1 and level 2 rather than the old getter names.

For tests, a build of the module is the first gate. After that, a fragment test with a fake SignView or presenter should pin the following. A VIP user tapping a default day gets the level 2 items and a non-VIP user gets level 1. A null continuous list produces no entries. An open-continuous value other than 1 leaves both continuous views GONE. The continuous layout manager is horizontal. showInitLoadingView makes the loading view visible and starts it, and hideInitLoadingView hides and stops it. showSignResult starts ShowGetGiftsActivity.